When a shop has two catalogs, each catalog tab binds the Bluetooth print service. Printing the shown catalog can then silently fail: the seller leaves the device list, picks the printer, and no ticket comes out. The pending ticket should print once the printer connects, whichever tab started it.

Each BTPrintManager binds to BTPrintService and, in onServiceConnected, calls getService(mHandler) on the PrintServiceBinder so the service forwards its state messages to that manager's handler. printTicket stores the ticket in mTicket and, if there is no connection yet, returns false and relies on mHandler to print once the link reaches the connected state. With two catalog tabs, each owns a manager, and the service sends state to whichever registered last. If the tab that prints is not the last one bound, its handler never sees the connected state, so its kept ticket never prints.

My fix is to keep the binder in a field, mBinder, and call getService(mHandler) again at the start of printTicket, so the printing manager becomes the current recipient. I guard against a null binder in case the service has not connected yet; onServiceConnected registers on its own later. The catalog print test should add a product in a second catalog, so that two tabs bind, and check that the ticket still reaches the paper.